Several animation listeners and tasks set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. We want the named visibility constants used throughout, so the code reads clearly without those explanatory comments.

In AnimationViewSequenceListener, onAnimationEnd hides the overlay from AnimationViewHelper.getOverlayView() with setVisibility(4). A comment is needed just to say that 4 is INVISIBLE and 0 is VISIBLE. onAnimationStart shows the overlay again with setVisibility(0). The same bare numbers appear in the sibling listeners and tasks, for example AnimationViewEndListener, the canvas show and hide listeners, CanvasHideTask, ControlsHideRunnable and AutoVideoRevealTask. Some of those also compare getVisibility() against 0 or 8.

I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View in each file. The translation comment then goes away, and comments that quote numbers get reworded. The values are identical, so the behaviour must not change. I keep INVISIBLE rather than GONE everywhere it was 4, because those views should still hold their layout space. There is nothing new to test. An existing run should still show the overlay at animation start and hide it at the end, exactly as now.